The rehabilitation execution screen, where staff pick a date and run or batch-execute an elder's rehabilitation orders, no longer lines up with the rest of the project. It imports a loading dialog, date helper and image helper under names that probably no longer resolve. Its pull-to-refresh is driven through unclear short method names and a refresh-listener import outside the refresh library. The screen should build again against the project's current helpers and the refresh library's readable public API. Date paging, the date picker, batch execution, auto-refresh and stopping the spinner must all behave exactly as before.

Right now this activity imports `LoadingDialogs`, `DateUtils` and `ImageUtils` from the project's base and utils packages, and `OnRefreshListener` from a bare `listener` package. Sibling screens that change alongside it, such as the care execute activity, already use `DateUtil`. So the plural names here are probably stale and no longer resolve. The `SmartRefreshLayout` field is driven through `i0()`, `O(false)`, `l(...)` and `t()`. It is unclear what those short names are meant to be, but from where they are called they start a refresh, turn off load-more, attach the refresh listener and finish the refresh.

Everything else in the screen already depends on those calls. The comments say that changing the date only starts a refresh, and the refresh listener resets the selection and reloads for the new `dateString`. The load callbacks stop the spinner in both `onError` and `onResponse`, before parsing. So this is a renaming job. I map each call to its readable SmartRefreshLayout counterpart: `autoRefresh()`, `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh()`. The listener import becomes `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, which is what the other execution screens are switching to. For the helpers I switch to `LoadingDialog`, `DateUtil` and `ImageLoader` and keep the call shapes as they are: `show(this, loadHint, false, false, "2")`, `dismiss()`, `previousDay`, `nextDay`, `formatDate`, `parseDate(dateString, "yyyy-MM-dd")` and `loadImage(this, elderlyIcon, mIvUserInfoAvater)`. I should confirm those classes expose exactly these static signatures before relying on them.

One alternative the code itself suggests is to keep the short names and wrap them behind local helper methods in the activity. I would rather not. The sibling activities are moving straight to the library's public API, and a wrapper would leave this file as the odd one out. Another option is to inline the date math instead of calling a helper. That would spread `Calendar` handling across the class for no gain, since `DateUtil` is already the shared home for it.

The edge cases are about keeping the order of operations. In the prev/next handlers, the `allowedExecuteHistory` check against "10" still has to return early with its toast before `date` changes. The batch execute `onResponse` must still dismiss the loading dialog before Gson parses the body, so a parse failure cannot leave it open. It also dismisses the confirmation dialog only when it is non-null, then refreshes. The date picker still increments `monthOfYear` before formatting. The initial `autoRefresh()` must stay after `setOnRefreshListener(...)`, otherwise the first load would not run through the listener's reset-and-reload path. The `onRefresh` callback's parameter is still typed against the `api.RefreshLayout` import. That import needs a look to make sure it matches what the library's `OnRefreshListener` expects, since sibling files now use `com.scwang.smart.refresh.layout.api.RefreshLayout`.

Beyond this file, the other execution activities need the same treatment for their refresh calls and imports. Any remaining references to the old helper class names elsewhere in the project probably need a sweep too.

A test should check a few things. Opening the screen triggers exactly one refresh, and that refresh clears selections and loads today's date. Tapping previous or next with history disallowed shows the toast and leaves `date` and `dateString` untouched. When it is allowed, the date moves by one day and a refresh starts. A failed or successful load always ends the refresh state. A successful batch execute dismisses the loading dialog and then reloads.